When the dashboard opens without the "showEvent" flag, it jumps straight to the delegate directory. This skips the handling the dashboard's own Members Area entry applies: its analytics event and, going by the code comments, its login gate. So landing on the directory this way behaves differently from tapping the tile. The default landing should behave exactly like choosing Members Area from the menu. The dashboard's screen-opening actions (agenda, speakers, exhibitors, members area, committee, venue, contact us, and the generic fragment display) should also be callable from outside the dashboard, so other navigation can reuse them.

Right now the block that reads the fragment arguments has two branches. If "showEvent" is true, it builds a bundle and opens the event screen. Otherwise it calls showFragment directly with a new MembersAreaFragment and the "Delegate Directory" tag, then turns off the home-as-up and home buttons. If getArguments() returns null, the NullPointerException is caught and no screen opens. That direct showFragment call is the issue. The menu tile goes through openMembersArea, which sends a tracker event with the "Members Area" category and then does whatever the tile does before the directory appears. The default landing path skips all of that.

The cause is simply a duplicated route into the same screen. One route is the tile handler. The other is a hand-rolled shortcut in the argument check that has drifted from it. I could copy the tracker call and any login handling into the else branch, but that keeps two copies that can drift again. Calling openMembersArea from the else branch gives one route, and any later change to the members area entry applies to both. I'm also updating the comment above the try block so it says the directory opens through the menu's gate, with unauthenticated users getting member access. Before I rely on that wording, I need to confirm it matches what openMembersArea actually does.

The second part of the need is access from outside. openAgenda, openSpeakers, openExhibitors, openMembersArea, openCommittee, openVenue, openContactUs and showFragment are all private. Other navigation, probably the hosting activity's menu or drawer, has no way to trigger them, and would have to rebuild the fragments and their tracking itself. Making them public lets callers reuse the dashboard's own routes, including the back-stack handling and the saved last-fragment name that showFragment takes care of. I'm not adding wrappers or an interface. These methods already hold the behaviour needed, and nothing else in the project calls them yet, so changing their visibility is the smallest step. No other file has to change for this.

There are some edge cases. openMembersArea now runs during the argument check, so tracker and mainActivity must already be set by then. Both are used inside these methods, and I need to check the order in the lifecycle method around that block, or the new call will hit an NPE. That NPE would be caught silently and leave a blank dashboard. The null-arguments path still lands in the catch and opens nothing, and the showEvent-true path is unchanged. The action bar calls after openMembersArea may repeat what it already does, which does no harm.

Making the methods public means outside callers can invoke them when the fragment is detached. In that case getActivity() would be null, and calling getSupportActionBar() on the null result of the casts to MainActivityOld would throw a NullPointerException. Callers should only use them while the dashboard is attached. I'm noting this rather than adding guards now.

A test should check three things. With arguments that lack "showEvent", the members area opens through the same route as the tile, sending the "Members Area" tracker event and applying the same access handling. With "showEvent" true, the event screen still opens. With no arguments, nothing opens and nothing crashes. A small check that an outside caller can open each screen while the dashboard is attached would cover the visibility change.